The room's bottom-sheet menu (share and report) no longer builds against the base bottom-sheet dialog class, which now expects differently named hooks for the layout, the view setup and injection. The room screen also needs a way to set what the menu's share action does. The menu should build again and keep working as before: the same layout, the same click handling and injection.

RoomMenuDialogFragment overrides layoutResId, bindView and injectFragment(FragmentComponent). The base class it extends apparently now declares getLayoutId, setupView and setPresenter, and setPresenter takes an AdapterSubcomponent. So these overrides no longer match and the fragment fails to compile. I will rename the overrides without changing their bodies: one returns R.layout.fa, and the other stores mRootView and attaches the share and report listeners. I prefer this to reshaping the base class, because other fragments probably already use the new names. setPresenter gets the wider type, so I cast it to FragmentComponent before calling inject(this). If a caller ever passes some other subcomponent, the cast throws, so I still need to check what the base class really hands over. Any internal caller of bindView keeps working through a private alias that forwards to setupView.

The room screen needs to set the share callback, so I will expose a property named onShareClick. It reads and writes the existing mShareOnClick. A test should check that the dialog inflates its layout, that the share and report listeners are attached, that injection goes through the cast, and that setting the property replaces the callback the share click runs.